The LDAP authenticator still uses the old vocabulary for login checks: an "account check" object with a `check()` call, a "user not found" failure, and an exchange "listener" interface. The rest of the authentication code is moving to credential-check and event-handler naming, and this class needs to follow. The outcome should be that it compiles against the renamed types and reports the same outcomes as before: a directory lookup error becomes a general authentication failure, and a rejected password becomes a credential-check failure.

Right now `LdapAuthenticator2` implements `ExchangeListener`. When it handles an event it calls `searchDirectory`, builds an `AccountEntry` from the context and the event's secondary value as a char array, and calls `check()`. On success it calls `createUserDirectory` and `setHandled`. A `ServiceErrorEvent` is turned into `UserNotFoundFailure`, an `AccountCheckException` into `AccountCheckFailure`, and any other exception is logged at INFO. The shared types are being renamed across the codebase. `PasswordPolicy` already drops `PasswordLoginEvent` and the separate handler interfaces in favour of `CredentialCheck` and `CredentialCheck.Handler`, and its `PropertyRequest` calls move from `execute()` to `send()`. So the old names will stop resolving here.

I'm doing a straight rename rather than adding adapters or aliases. Keeping the old names alive next to the new ones would leave two vocabularies for the same thing. The mapping is one-to-one: `CredentialCheck` with `perform()` replaces `AccountEntry.check()`, `CredentialCheckException` and `CredentialCheckFailure` replace the account-check pair, and `ExchangeEventHandler` replaces `ExchangeListener`. The constructor arguments stay the same: context, null, and the password chars. One real change in wording: the directory-lookup failure now reports `AuthenticationFailure` instead of a user-not-found failure. Callers that look for the old failure type probably need a look.

The catch order stays the same, with the generic `Exception` last, so nothing new gets swallowed. A test should cover three cases: a good bind marks the event handled and creates the directory, a `ServiceErrorEvent` sets an `AuthenticationFailure`, and a failing `perform()` sets a `CredentialCheckFailure`.